The keyboard-aware insets callback does not compile. Its onStart override has the wrong signature for the window-insets animation callback API, and the re-dispatch of the last insets after the IME animation ends calls an unclear ViewCompat member. Both need fixing so that insets are re-applied correctly when the keyboard settles.

InsetsWithKeyboardCallback overrides onStart taking only the animation and returning nothing. WindowInsetsAnimationCompat.Callback's onStart also receives a BoundsCompat and must return one, so this override probably matches nothing in the base class and fails to compile. I'm giving it the bounds parameter and return type. The ime() check that sets imeAnimating stays as it is, and I return the incoming bounds unchanged, since this callback has no reason to shrink the animation bounds for child views.

In onEnd, once an IME animation finishes, the code replays lastInsets onto attachedView through ViewCompat.c. That name is unclear and probably does not resolve. The intended call is ViewCompat.dispatchApplyWindowInsets, which takes the view first and the insets second, so the arguments also swap order. The condition around it is unchanged. Callers should need no changes. A test could start and end an IME animation and check that the attached view receives the stored insets exactly once.